The function-reference wrappers in the local-top and main screens extend an unclear base class, jb.i_2. They read their bound target through its field r, and some of them use unclear interfaces and a unit value as well. These classes should use the standard Kotlin function-reference types and names instead, so the code is readable, consistent and easier to maintain.

TermsOkReference wraps a LocalTopTabViewModel so it can be passed as a one-argument function. It extends jb.i_2 and passes arity, receiver, owner class, name and signature to its constructor. Its invoke unboxes a Long, so a null value throws, then calls onClickOkInTermsDialog on this.r and returns Unit.INSTANCE. The behaviour is fine. The problem is that the base class and the field r are unclear names, and the override comment still points at ib.Function1.

I am making it extend kotlin.jvm.internal.FunctionReferenceImpl. I could keep the existing base and only rename it, but using Kotlin's own type removes the unclear dependency. It also matches ShowBrowserReference, LogoutReference, OkInTermsDialogRef and the other wrappers I am converting at the same time. FunctionReferenceImpl's constructor takes a trailing flags int, so I pass 0. The bound object is reached through this.receiver instead of this.r, and I fix the override comment to name kotlin.jvm.functions.Function1. The unboxing stays the same, so null still throws. A test should check that invoking with a value forwards that same long to onClickOkInTermsDialog and returns Unit.INSTANCE.